The logging helper that formats objects and throwables talks to the xlog library through cryptic names like d.d.a.a, logConfiguration.a(...), .j.a(...) and d.d.a.h.c_2.a. It is unclear what each call does, and the code is fragile to maintain. It should use xlog's real public API names, with the same formatting behaviour, so the logging package is readable and builds against the library as published.

Right now formatObject takes a d.d.a.a configuration and returns "null" for a null object. Otherwise it asks the configuration, through a(object), for an object formatter. If there is one it calls a(object) on it, and if not it falls back to toString(). formatThrowable writes the format string and a separator taken from d.d.a.h.c_2.a, but only when the format is non-null and non-empty. It then appends logConfiguration.j.a(throwable). The problem is that none of these names say what they are. Every other class in this logging package uses the same kind of names too: Logger, StackTraceFormatter, ThreadFormatter, ObjectFormatter, ThrowableFormatter, LogLineFormatter and LogFileNameGenerator. So I am moving the whole package over together, not this file alone.

Here I map the names onto xlog's public API. The parameter becomes LogConfiguration. The lookup becomes getObjectFormatter(object), typed as Formatter<? super T>, and the call on it becomes format(object). The throwable path uses the throwableFormatter field, and the separator becomes SystemCompat.lineSeparator. I keep the behaviour exactly as it is: the null text, the toString() fallback and the rule that skips an empty format. A test should pin down each of these. That means a null object, an object with no registered formatter, an empty format string and a non-empty one followed by the indented trace.